The test helpers in LiveJobsTest that find a text view in a view tree are written twice: one matches text that contains a fragment, the other matches text exactly. Each has its own recursive walk, written differently. I want one traversal that both helpers use, so the search logic lives in one place and future text-matching helpers don't add a third copy. Test behaviour must not change.

Right now `textWith` and `findText` both walk a view depth-first. Each checks the root first and then recurses into each child of a `ViewGroup` in index order, returning the first hit or null. The only real difference is the match rule. `textWith` checks `getText().toString().contains(part)`, and `findText` checks `text.contentEquals(getText())`. They also differ in style: one folds the `ViewGroup` check into the loop condition, the other uses a separate if block. I'll pull the walk into one private static helper that takes a `java.util.function.Predicate<String>` and returns a `TextView`. Then `textWith` passes `t -> t.contains(part)` and `findText` passes `text::equals`.

A predicate on the string is the simplest seam, simpler than an enum or a boolean flag for exact versus partial match. Converting the text with `toString()` and using `equals` gives the same result as `contentEquals` on the `CharSequence`. `findText` can keep its `View` return type, since a `TextView` is a `View`, so its callers don't change. The search order stays pre-order with children by index, so the first match found should be the same as before. No new test is needed: the existing tests in this class that use these helpers should pass unchanged.